In the index type list adapter's row-binding code, the current item is held in a one-letter variable, `e`, which reads like an exception name and makes the binding harder to follow. Please give it a descriptive name so the code is easier to read, without changing behaviour.

In getView, after the ViewHolder is set up or taken from the tag, the code gets the TypeEntity for the position and calls it `e`. It then sets the title from getCat_name, the info text from getCat_description, loads getCat_img through the image loader with ImageLoaderUtil.getNoBgPoints(), and parses getBack_color with Color.parseColor to colour the title. The name `e` is normally used for caught exceptions, so it is misleading here.

I'll rename it to `entity` and update its four uses. It is a method-local variable, so nothing outside getView needs to change. This is a pure rename: the calls, their order and the parseColor handling all stay as they are, and the existing comment about the Back_color format still applies unchanged. No new test is needed. The check is that rows still render the same title, info text, image and title colour.